The Compose layout code in this file and several others writes node state through a helper called El2: El2.a to get the updater composer and El2.c to set the measure policy, the composition locals and the modifier. The name says nothing, so anyone reading these blocks has to guess what they do. We want every one of these call sites to use the readable Updater name the helper already goes by, with identical behaviour. The layout, the key-hash handling and the content calls should stay exactly as they are.

Each layout block here runs the same sequence. It either creates the node or reuses it through J(), then gets an updater from El2.a on the current composer. It calls El2.c twice, once with the measure policy paired with nodeCompanion.c() and once with the composition local map paired with nodeCompanion.e(). Next comes the key-hash check: when updater.p() is true, or Intrinsics.b finds the stored value from g() differs from the hash, it calls L and then W with the setter from nodeCompanion.b(). A last El2.c applies the materialized modifier with nodeCompanion.d(). The code works. The trouble is only that El2 gives a reader no hint that it is the node updater.

In this file the fix is a pure rename of the receiver, from El2 to Updater. It covers the row with the long-press keys, the row that reads the Context, and the box inside the icon button. The method names a and c stay the same, the arguments stay the same, and so does their order. I'm not introducing a wrapper or a new local helper that hides the whole sequence. That would change the shape of code repeated across many files and make it harder to compare them side by side. Renaming the reference keeps each block line-for-line identical apart from the one name.

This only compiles if a class named Updater exists with static a and c methods that match what El2 provides. I still need to check that the Updater type is declared and resolves from this package without clashing with anything. One spot in DictStatusLambda3 is worth a look: it already has a labelled empty block named Updater. That is a statement label, so it should not interfere with a type reference, but it needs confirming. The same rename has to land in every other file that calls El2.a or El2.c, and the ones I know of are IcBttnLayoutContent, OutputMenu1Kt, SammyFaceKt, ClickableResultKt and DictStatusLambda3. A project-wide search will catch the rest, and no El2 call should remain.

No behaviour is meant to change, so the main check is that the build succeeds. After that, a UI or screenshot test of the fake keyboard rows and the icon button should show the same layout and modifiers as before. It should also show that long-press still reaches longPressGlobePls and that the click still shows its message.